When the video surface goes away (for example when the app goes to the background or the screen rotates), the old player is simply orphaned and never stopped or released. It can keep playing audio or holding decoder resources. The player should be properly torn down when its surface is destroyed, and nothing should crash if a prepared callback arrives afterwards.

Right now surfaceDestroyed in the holder callback only sets mPlayer to null when it is non-null. The instance it held is never stopped or destroyed. The next surfaceCreated builds a fresh player, so each surface cycle leaves an abandoned player behind that may still be decoding or playing. The fix is to call stop() and then destroy() on the player before dropping the reference. Reusing the old player for the new surface is another option, but the existing flow already rebuilds in surfaceCreated, so I keep that design.

There is one knock-on effect. The prepared listener reads the mPlayer field when it fires, not a captured local. If preparation finishes after the surface is destroyed, mPlayer is null and play() throws. So I guard that call with a null check. A test should cycle the surface during prepare and confirm the app does not crash and the old player does not keep playing.